The static setting in ConfigManager that holds "com.privolor.livewallpaper" is called packageName, but it acts as the prefix stripped from package names. It also clashes with the packageName parameter of removePackagePrefix. Give it a name that matches its role so readers aren't misled.

Today ConfigManager keeps a public static String packageName. Its only visible use in ConfigManager is in removePackagePrefix, which appends "." to it and removes that text from the incoming package name. That method's own parameter is also called packageName, so the field has to be written as ConfigManager.packageName there. Two different things share one name, and it is easy to misread which is which. The value is really the prefix the code strips, so I am renaming the field to packagePrefix rather than renaming the parameter. The parameter really is a package name, and only the field's name is misleading.

This is a pure rename. The default value and the string handling inside removePackagePrefix stay the same. The field is public and tests assign it directly, so every reference has to move. aReplyWithoutConfigKeepsTheStoredOne sets it to "com.privolor" and later restores "com.privolor.livewallpaper". Other callers across the project probably exist and still need a look. That test should keep pinning that a reply with no config for the requested prefix leaves the stored response in prefs.